Collection-merging in the config parsers and set helpers goes through scattered local helpers (Appender, CollectionAdds) whose argument order is "source, target". This is easy to misread. The same "add all into" operation should use one shared, conventional form everywhere so the code is consistent.

In WgConfigParser, each incoming value is split on "," with StringUtils.split. The parts are then appended to arrayList through Appender.addAll, which takes the source first and the destination second. ConfigParser merges prefixedWarnings into warnings the same way. LinkedSetOps uses a separate CollectionAdds.addAll with the same reversed order. So there are two local helpers for one operation, and both put the target last. That invites swapped-argument mistakes. I'll switch all of these call sites to kotlin.collections.CollectionsKt.addAll, which takes the target first, and add the import where it is missing. I'm not folding the calls into plain Collection.addAll because split probably returns an array or iterable rather than a Collection.

The thing to watch is argument order. Every call site has to be flipped, so that arrayList, warnings and result stay the destinations. I still need to check whether any other callers of Appender or CollectionAdds remain before those helpers can go. A test should pin down that a value like "a,b" together with "c" yields all three entries in order. It should also check that warnings from peer sections and extra set elements still end up in the returned collections.